The client network manager signals login, network-status and request-timeout outcomes to UI handlers by setting Message.what to bare integers such as 10000, 10001, 20001 and 90000. A related parser does the same with 20000. Receivers match on the named message codes that SocketService defines, so these literals silently duplicate those values. If a code is ever renumbered, the sender and the receivers drift apart with no compiler help, and readers cannot tell what each number means. Every place that sends these messages should use the shared, named message codes so the senders and receivers are guaranteed to agree.

Right now CliNetMgr builds Message objects in several places and hard-codes their what field. A successful login notifies SocketService.mainHandler with 10000. doCheckLogin sends 10001 once loginReqSpan exceeds 40. doCheckNetStatus sends 20001 to loginHandler once loginReqSpan exceeds 20. The pHandlerMap timeout sweep sends 20001 for non-login requests, and two branches of the retry/timeout logic send 90000 with the request's sid as msg.obj. The nearby log lines already name these codes: "what_login_ok", What_TIMEOUT_LOGIN, What_Net_Fail, and "SocketService.What_Net_Fail". So the intent is clearly to send SocketService's named codes, and only the numeric values got copied in.

The fix is to reference SocketService.What_Login_Ok, What_TIMEOUT_LOGIN, What_Net_Fail and What_TIMEOUT_REQ directly instead of the literals. I could instead add local constants in CliNetMgr, but that creates a second source of truth, which is the very problem. Switching to an enum or a new message scheme would touch every handler, which is far more than the task needs. Using the existing SocketService fields keeps the sender and receiver coupled at compile time and changes nothing else.

The one thing I have to confirm before swapping is that each SocketService constant really holds the same value as the literal it replaces: What_Login_Ok must be 10000, What_TIMEOUT_LOGIN 10001, What_Net_Fail 20001, and What_TIMEOUT_REQ 90000. If any of them differs, this is a behaviour change, not a rename, and the handlers' switch statements would need a look. I also need the fields to be static and accessible from CliNetMgr. The surrounding behaviour stays as it is: msg.obj carrying the sid, clearing mainHandler after login, and resetting isNeedCheckLogin and isNeedCheckNetStatus. The same clean-up applies in ParseExChangeCheckKeyRes, which extends SocketService and can use What_Net_Ok in place of 20000. It is worth searching the project for other stray literals of these values.

A test should drive each path: login success, login timeout past 40, net-status timeout past 20, and request timeout. It should assert that the handler receives a Message whose what equals the corresponding SocketService constant, and that msg.obj carries the sid for request timeouts.